The shared click handler no longer lines up with the types it works with. The date-range picker theme is chosen by matching the fragment's house type against the `House` constants, even though that value is a `HouseType`. The handler also reaches into Material's date picker and text-field end-icon helpers through members with unclear names instead of the library's public API. I want the themes to follow the house again, with any other house keeping the fallback theme. The picker's dismiss and confirm listeners, and the text field clear, dropdown and password-toggle actions, should behave as they do now.

Right now the handler picks a date picker theme with a `when` on `fragment.houseType`, matching `House.NTSEC`, `House.NMMST`, `House.NMNS`, `House.NMMBA` and `House.NSTM`, and falls back to the last theme otherwise. If `houseType` is a `HouseType` from the `emnu` package, as I expect, then comparing it with `House` bean constants either fails to compile or never matches. In the second case every museum gets the fallback theme. I'll match against the `HouseType` entries with the same names and keep the same resource IDs and the same `else` fallback, so the house-to-theme mapping doesn't change. The `House` import then goes away.

In both places that build a `MaterialDatePicker`, the listeners are added straight into fields named `b_3` and `a`. Those names are unclear and aren't part of the picker's public surface, so this is fragile. The public `addOnDismissListener` and `addOnPositiveButtonClickListener` register the same things. The `DatePickerDismissListener(1)` and the two `DateRangeAdapterListener` instances, one with a `DateSelectionCallback` and one with a `StateObserver`, stay as they are. Only the way they get attached changes.

Cases 6, 7 and 8 cast `b` to text-field classes with unclear names (`c_2`, `j_2`, `v_2`) and call `q()` and `u()`. I could keep these casts, but they depend on internal helpers, and the intent is clear enough to write against `TextInputLayout`. Case 6 clears the text and then refreshes the end icon. Case 7 opens a dropdown. Case 8 toggles password visibility. So all three cases will cast to `TextInputLayout` and work through `editText`. Case 6 checks for null, clears the existing `Editable` and calls `refreshEndIconDrawableState()`. I'm reading that as the equivalent of `q()`, but it is an inference and should be confirmed on a device. Case 7 does a safe cast of `editText` to `AutoCompleteTextView` and calls `showDropDown()`, so a field that isn't an autocomplete one does nothing instead of throwing. Case 8 pulls `editText` into a local once. That drops the repeated nullable reads and the redundant inner `v.f != null` check, while the outer null guard stays.

Edge cases: in case 8, `selectionEnd` is read before the transformation is swapped and restored only when it is at least 0, because -1 means there is no selection. That order has to stay. A password transformation becomes null (plain text), and any other transformation, including null, becomes `PasswordTransformationMethod`. If `editText` is null, cases 6 and 8 skip everything, including the icon refresh, which matches today's behaviour.

The new casts mean whatever constructs this listener with indices 6, 7 and 8 has to pass an object that really is a `TextInputLayout`. If it still passes the old helper instances, the cast will throw at click time, so I need to check those construction sites. I also need to confirm that `HouseType` really has all five entries with these names.

Tests should check that each `HouseType` maps to its theme ID and that another value gets 2132017810. They should check that confirming a date range reaches the callback and that dismissal fires the dismiss listener. For the text field: clearing empties the field, and the dropdown opens only for autocomplete fields. The password toggle should flip between masked and plain text and keep the cursor position.